The Mine tab no longer compiles against the reworked user-data layer. The user's PC assets (diamond balance, free time, cloud-disk status and expiry) now come from a different model with different field names and status types. The main and notification view models also expose their click commands differently. The login check and the advanced debug-settings entry point now expect different inputs.

The Mine screen needs to build and behave exactly as before on top of the new data and view-model shapes. That means the same balances, time and disk text, the same colours, and the same click actions.

Today `MineFragment` observes the user's PC assets and renders them. It shows the diamond balance and free time split into hours and minutes from a minute count. It shows a cloud-disk line that is either the temporary-disk tip at 12sp, when the expiry has passed and the disk is temporary, or a used/total size line plus an expiry line. The expiry line's wording and colour depend on whether the disk is being enlarged, frozen, expired or still valid. The reads go through the old assets model: `diamondBalance`, `freeTimeLeftMinuteValue`, `diskExpireTimestamp`, `diskStatusValue` compared against `DiskStatus`, `diskSizeStatusValue` against `DiskSizeStatus`, and the size values. That model is gone. `UserPCAssets` now lives in the user data package, and the side menu is moving to read `diamondLeft`, `freeTimeLeftMinute` and `diskExpiredTime` too. The disk status and size status are now typed as `AuthState` and `DisplayMode`, so the old enum imports have to go.

I want a pure rename at each read site, not a reinterpretation. The expiry is still in seconds and still scaled by 1000 to compare with `System.currentTimeMillis()`. Sizes still go through `ceil`. The `when` keeps its order: enlarge first (light yellow), then freeze, then expired-or-zero. The early temp-and-expired check stays ahead of all of it. Keeping that order matters, because an enlarged disk that is also frozen must still show the enlarge text. An expiry of 0 must still fall into the expired branch rather than the date-formatting one.

The command wiring also has to change. The view model previously took each `DelegateCommand` through a setter. One of them was oddly named `setStorage` even though it drives the feedback image picker, which is unclear and easy to confuse with the disk-manager command. The view model now exposes these as assignable properties, so I assign `moneyCommand`, `timeCommand`, `storageCommand`, `useHistoryCommand`, `feedbackCommand`, `settingCommand`, `settingAltCommand` and `extraCommand` directly. Feedback gets a name that matches what it does. Apart from the login checks and the advanced-settings arguments, each lambda body stays as it is, including where the click report sits relative to the activity null check. On the notification view model the setter is now `setClickMineNotificationCommand`, so only that name changes.

Login checks move to `userAuthManager.isLogin()` both in the advanced-settings gate and in the extra command. `viewModel.instances.isLoggedIn` and `getIsLogin()` are no longer the source. The advanced-settings call is the least mechanical part. It used to pass `cgSettings`, `gameApi`, a subcode from `SubCodeUtil` and the user's uid. Now it passes the view model's `startConfig` and `storage`, a freshly constructed `StartCGSettings()`, and the `vmId` from `vmStateManager.getVmData()`. That value may be null when no VM data exists yet, just as the uid could be null before. I infer that `DebugSettings.advanceSettings` changed its signature accordingly, but I still need to confirm that its parameter order matches. Constructing a new `StartCGSettings` rather than reusing a shared instance is also worth checking against what the debug screen writes to.

Elsewhere, the side-menu bottom view is moving to the new assets model in the same way. `MainViewModel` and the notification view model must already expose the new properties and setter, and those are worth double-checking before building.

Tests should pin the free-time split: 135 gives hours and minutes, 120 gives only hours, 45 and 0 give only minutes. They should cover the disk branches: expired temp shows only the tip, enlarge shows light yellow, freeze shows the freeze text, an expiry of 0 counts as expired, and a future expiry shows the formatted date. They should also check that the advanced settings do nothing when logged out and that the extra command opens login only when logged out.